Game rules such as the energy cost of a move are written as bare numbers across the bots, tile logic and server code. BotNoob hardcodes the per-tile move cost of 2. Tuning a rule means hunting down every copy, and missing one leaves bots planning with stale values. Every module should read the same shared values.

BotNoob builds its list of possible moves by walking from its tile in a given direction. It adds a Move for each step and subtracts 2 from a local energy budget each time. It keeps walking while the neighbour exists, is not a hole, has neither player on it, is not a pond, and energy is at least 2. That 2 is the move cost, repeated twice. If the game's real cost changes, this bot goes on offering moves it cannot afford.

I'll point both the loop guard and the decrement at GameParameters.MOVE_COST, which the other bots and services are also being moved onto. I'll keep the comparison as `>=`. BotHard uses `energy >` the cost, but that is a separate decision and I don't want to change behaviour here. A test should check that, with energy equal to exactly one move cost, the bot offers one step and no more.